The reader lambda's default kind streams JSON values from a Ktor byte channel, but it is written against types and calls whose names say nothing: the channel, the Json instance, the lexer, the decode mode and the resulting sequence all go through unclear helpers. Kind 7 also reads the publication through an unclear field. I want this code to use the real Ktor and kotlinx.serialization types and calls, and the real publication field, with behaviour unchanged. That makes it readable and keeps it consistent with the stores that now implement the repository DAO interfaces.

Today the default branch casts the subject to `io.ktor.utils.io.o_2`. It wraps it in the `javaio.h_2` input stream and resolves a type with `s.o_2.c`. It then looks up a deserializer through `s5.h_2.p(json.b, type)` and feeds an `n7.i` reader into an `lf.x_2` lexer backed by a 16384-char buffer. It peeks with `v()`: a token of 8 is consumed with `g((byte) 8)` and selects `kf.b_2.ARRAY_WRAPPED`, and anything else selects `WHITESPACE_SEPARATED`. The chosen iterator is wrapped in `ke.m_2(1, iterator)` and then `ke.a_2`. `create` for kind 8 casts to the same unclear types. Nothing here is wrong in behaviour. The problem is that none of it can be read or checked against the libraries it plainly comes from.

The way out is that every step already maps to a known API. The channel is a `ByteReadChannel` and the field is a `kotlinx.serialization.json.Json`. The type resolution is Ktor's `argumentTypeInfo` applied to the captured value's `real` type. The deserializer lookup is `serializerForTypeInfo` over `json.getSerializersModule()`. The reader and lexer are `JavaStreamSerialReader` and `ReaderJsonLexer`, with `peekNextToken` and `consumeNextToken`. The two sequence wrappers are `asSequence` followed by `constrainOnce`. I plan to name these directly. The alternative is to leave the helpers in place and only add comments. That would still hide important behaviour, especially that the result can be iterated only once, which matters because it reads a live stream.

For kind 7, the page comes from the locator resolved against the publication. I switch the access from `publication.d0` to `publication.publication` so it names what it holds. The `documentFragment` null check that throws before the callback stays as it is.

There are a few things to verify rather than assume. `bb.a_2` must really expose a `real` field of the kind `argumentTypeInfo` accepts. `javaio.d_2.a` must actually be a `kotlin.Lazy`, since I retype the local to match. The iterator local stays an `Object` and is cast to `java.util.Iterator`, so `lf.o_2` and the other branch's iterator must implement it. The iterator selection keyed on `format.ordinal()` is left untouched, and only its inputs change type. `JavaStreamSerialReader` and `ReaderJsonLexer` live in kotlinx.serialization's internal package. Calling them from Java works, but it ties us to that library version, so the dependency pin deserves a look. Token 8 must keep meaning the array-begin token, so that consuming it before constructing the array iterator stays correct.

Alongside this, the query stores (`ShareStore`, `DownloadStore`, `RemoteCatalogStore`, `DatabaseHolder`) are being made to implement the DAO interfaces. That work is separate from this file, but it uses the same naming cleanup. Anything else that constructs `ReaderLambda` kind 8 or reads `d0` on the publication probably needs the same rename, and I still need to search for those callers.

A test should check that a top-level JSON array decodes to each element in order. It should check that whitespace-separated objects decode the same way, and that an empty array yields nothing. Iterating the returned sequence a second time should throw, which confirms `constrainOnce`. For kind 7, a locator resolved against the publication should give the expected page, and a missing `documentFragment` should still fail before the callback.